The HUD's virtual screen layout is spread across the code as bare numbers. The 1440×2175 viewport, the 1440×400 bottom strip (built in two places) and the quick-drop button's 1240 x anchor are typed out by hand, and MainGame's scale calculation repeats the same 1440 and 2175. If one copy changes and another doesn't, the HUD, the strip and the scaling fall out of step with no warning. I want these sizes defined once in a shared place so every use stays consistent. The layout on screen must look exactly as it does now.

Right now HUD builds its Stage with a StretchViewport of 1440 by 2175. It draws a half-transparent green strip from a 1440×400 Pixmap, once in the constructor and again in resume(). It places scoreWrapper at y 2175, the top edge of that space, and computes quickDropButtonWrapper_position_x as 1240 minus half the quick-drop image width. The comment above the viewport says outright that MainGame.updateScaleInformation relies on the same two numbers. So the coupling is real, but nothing in the code enforces it. The strip has the same problem on a smaller scale: the constructor and resume() each repeat 1440 and 400, and if they drift apart the texture changes size after the app resumes.

The constants interface SceneInterface already holds project-wide values, so I'll add the scene width and height, the HUD strip width and height, and the quick-drop x anchor there. Every literal then points at one source. GameOverLayer and BackConfirmationLayer get the same treatment for their 960×1450 space. I'm keeping that as a separate pair of constants rather than deriving it from the scene size, because it is an independent layout.

Types need care. Pixmap takes ints, and StretchViewport and the scale math work in floats, so the constants should be ints. In MainGame the old expressions divided by 1440.0f. With int constants, each expression has to start from a float operand, or scaleFactor quietly becomes integer division. The width-by-height comparison and both scaleFactor branches need checking for that.

I'm deliberately not touching a few things. The scoreWrapper x of 300 and the quickDropButtonWrapper.setPosition(1200, 100 + …) call keep their literals. That setPosition call doesn't use the 1240 anchor, and it is probably overridden later by the stored position fields; that still needs a look before I fold it in. A test should check that the HUD viewport's world size is 1440×2175. It should also check that the strip texture is 1440×400 both after construction and after resume(), and that quickDropButtonWrapper_position_x still equals 1240 minus half the region width. Finally, it should confirm that updateScaleInformation gives the same scaleXY and scaleFactor as before for both a wide and a tall screen size.